Post change events travelling over EventBus identify their action with bare integers such as 1, 3, 4 and 8, both where they are posted and where list screens handle them in their `when` branches and `if` chains. Nobody can tell what a number means without reading a comment or tracing the subscribers, and it is easy to post or match the wrong one. The action codes should be named on `PostEventModel` itself, and every sender and subscriber should refer to them by name. The integer values must stay the same so behaviour does not change.

Right now the post detail fragment sends `PostEventModel(3, this)` after a praise toggle, `PostEventModel(4, this)` when a comment is added or deleted, and `PostEventModel(8, it)` after a send. Subscribers such as the correcting-homework list, the homework list and my-questions compare `model.action` against the same literals. Comments like "Event type 4 is posted once per pending comment change" exist only because the numbers explain nothing. Across the senders and handlers the codes cover delete (1), setting homework (2), like (3), comment (4), commit homework (5), publish question (6), answer question (7) and refresh (8).

I'll add named constants in the companion of `PostEventModel`: ACTION_DELETE, ACTION_SETTING_HOMEWORK, ACTION_UPDATE_LIKE, ACTION_UPDATE_COMMENT, ACTION_COMMIT_HOMEWORK, ACTION_PUBLISH_QUESTION, ACTION_ANSWER_QUESTION and ACTION_NEED_REFRESH. Each keeps its current integer value, and every sender and handler I touch switches to the names. I'm choosing plain `const val` ints over an enum or sealed class. An enum would change the constructor's type and force every caller to change at once, including any I miss. Keeping `Int` means any code still passing a literal keeps compiling and behaving the same. Being plain `Int` values, the constants can be matched directly in `when` branches.

Nothing should change in behaviour. The part to check carefully is that each name maps to the same number its call site used before; swapping like and comment, for example, would silently break list updates. Other files I haven't opened probably post or match these literals too, so I'll search for `PostEventModel(` and `model.action` to catch them all. A small unit test asserting each constant's integer value would pin the mapping in place.